Banner image URLs can be missing, but the banner pager only accepts non-null strings. Callers must filter out or substitute null URLs before adding them, or risk a crash. The banner should accept a missing URL and simply show the item without an image.

Right now `BannerPagerAdapter` keeps its URLs in an `ArrayList<String>`, and `addImageUrl` takes a non-null `String`. The abstract `BannerView.setImageUrl` and its `BannerImgView` override also require a non-null `String`. Yet the data that feeds the banners can carry null URLs. Glide's `load` already handles a null model, probably by leaving the view in its placeholder state, so the gray background described on `BannerImgView` would simply remain.

I'd rather widen the types along the whole path than filter nulls out. Filtering would shift positions and change the count the pager and `CountView` report. So the list becomes `ArrayList<String?>`, `addImageUrl` takes `String?`, and the `BannerView` contract and `BannerImgView` follow. `addImageUrl` still does not notify the pager; only `clearImageUrls` does. Any other `BannerView` subclasses need a look so they match the new signature. A test should check that adding a null URL counts as an item and binds without throwing.